In VersionModel's version-string parsing, the regex local is called pat2. That name says nothing about what the variable holds, and the "2" hints at a first pattern that does not exist. The local should have a plain, descriptive name so the parsing block reads clearly, with the parsing behaviour left exactly as it is.

The parsing block builds a regex that requires digits for the major part and allows digits or * for the optional minor and patch parts. It compiles the regex, matches the whole versionString against it, and throws IllegalArgumentException("versionString format error") when there is no match. The regex sits in a local named pat2. The "2" suggests a sibling pattern that is not there, so the name makes readers wonder what it is being told apart from. I am renaming it to pattern, which says what it is. The same kind of cleanup is being applied elsewhere: boolean1, style1, ceil, min and max are also getting meaningful names.

I could inline the string into Pattern.compile instead. I am keeping a named local because the comment above it describes the format, and that comment reads more naturally when it sits next to a named value. The name pattern does not clash with the Pattern class, since Java is case-sensitive. The regex text, the matcher and the error message all stay the same, so behaviour does not change. Existing tests should still pass. If any are missing, useful cases are "4", "4.1" and "4.1.2" being accepted and a malformed string throwing.